CommonDialog sizes its text and clears its window background with bare numbers. Text sizes are set with a unit argument of 1, and the window background is a ColorDrawable of 0. Someone reading the code has to know that 1 means density-independent pixels and that 0 is a fully transparent colour. The goal is for the dialog code to say what it means, the way the AnsweredByAdapter2 text sizing is being tidied up. What the dialog looks like and how it behaves must not change at all.

Right now CommonDialog calls setTextSize(1, 24.0F) on tv_title, setTextSize(1, 16.0F) on tv_msg, and setTextSize(1, 18.0F) on tv_handler after it applies the quicksand_medium typeface. When it sets up the dialog window, it calls setBackgroundDrawable(new ColorDrawable(0)). These calls work, but the meaning sits in magic numbers. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The literal 0 is an ARGB colour with zero alpha, so it is transparent. In AnsweredByAdapter2, someone had to add a comment just to explain that "unit 1" means dip, and that comment is now being replaced by the named constant.

The fix is to use the framework's names for these values: TypedValue.COMPLEX_UNIT_DIP for the unit and Color.TRANSPARENT for the background. That needs imports for android.util.TypedValue and android.graphics.Color. Both constants are compile-time ints with the same values as the literals they replace, so the bytecode behaviour is the same. I considered two other options. One is switching to the single-argument setTextSize, but that defaults to sp, which would start scaling with the user's font setting and so change the rendered size. The other is moving the sizes into dimension resources, which is a bigger change than a readability fix calls for. I'll keep the sizes and the surrounding null-check and Intrinsics flow exactly as they are.

Since nothing should change at runtime, there's no new logic to test. If there is a UI or screenshot test for CommonDialog, it should confirm that title, message and handler text keep the same pixel sizes at a given density and that the window background is still transparent. Other setTextSize(1, …) calls elsewhere in the project probably deserve the same cleanup, and I still need to look for them.